In the image editor's history handling, undo and redo work the wrong way round. Pressing undo moves forward to a later saved state, and pressing redo steps back to an earlier one. Users who undo an edit see nothing happen, or they get the opposite of what they expect. Undo should step back one position and redo should step forward one, for each history level.

Today `redo(currentState)` reads the snapshot at `getLevel(currentState) - 1` and writes that decremented index into `levelIndices`. `undo` does the opposite: it reads at `+ 1` and increments. The Javadoc and the comments follow the code, so they describe the swapped behaviour too. The bodies sit under the wrong method names. The logic inside each one looks consistent: the downward move relies on position 0 reading the base snapshot, and on a stored -1 being clamped back to 0. The upward move relies on `get()` returning null past the top, so nothing is restored and the position stays clamped to the last entry. I need to confirm that clamping in `getLevel`, not assume it.

The smallest fix is to swap the two bodies, their comments and their Javadoc. I keep `notifyChanged(REDO, ...)` in redo and `UNDO` in undo, so listeners get the event that matches the user's action. I could instead swap the call sites in the UI, but then the public API names would stay misleading. Callers elsewhere may have worked around the inversion, or may enable buttons based on it, so those probably need a look. A test should save a few states, then undo and check that the previous snapshot is restored with an UNDO event. It should also redo back, and exercise both ends: undo at position 0 and redo at the top entry.